In the payment order filters screen, the click handler that opens the "from" and "to" date pickers is hard to read. It guards and shows each picker through opaque calls and fields (D(), o0, u0), so nobody can tell what the check means or which tag the dialog is shown under. It should use the standard fragment API names, so the behaviour is clear and easy to keep correct.

Right now, cases 0 and 1 of FilterClickListener look at datePickerFrom or datePickerTo through D(). They open the picker only when that returns false, and then call o0 with the fragment's t() manager and the picker's u0 field as the tag. The comment even says that the picker shows "when its D() check returns false", which explains nothing. Reading this as the usual DialogFragment pattern, D() is the "already added" check, o0 is show, and u0 is the fragment's tag. I plan to use isAdded(), show(...) and getTag() so that the guard clearly stops a double tap from adding the same dialog twice. I will also reword the comment. Behaviour should not change: the same manager from t() and the same tag are passed.

A partial renaming is happening in a related callback that shows the PIN sheet: there u0 becomes getTag() and t() becomes getChildFragmentManager(), but o0 is kept. I keep t() here as it is. Whether it should become a named accessor probably needs a separate look. A test should tap each date filter twice quickly and check that only one picker is added, with the expected tag.